Every XRecyclerView in the app sets its load-more spinner style with the bare number 2. A reader cannot tell which animation that is, and it breaks quietly if the library renumbers its styles. The style should be named in code, with the spinner looking the same as now.

In this fragment, xr_me_look is set up with a layout manager, an item decoration and the adapter. It then calls setLoadingMoreProgressStyle(2) before setting the load-more threshold and listener. The 2 is a magic number. The XRecyclerView library has a ProgressStyle class of named constants, and I'm using ProgressStyle.BallClipRotate in its place. That means importing ProgressStyle next to the existing XRecyclerView import. I could have added a local constant, but the library's own names are clearer and follow the library if it changes. What needs checking is that BallClipRotate really maps to 2 in the library version this project pins. If it doesn't, the spinner's look will change without warning, so I'll confirm it before relying on it.

The same literal appears in the other list screens that use XRecyclerView: the report list, look-me, new friends, search friends, chat list, push messages, address book and chat screen. I'll change them all together so the style stays the same everywhere. Nothing in the loading behaviour changes, so there is no logic to test. A quick build plus a look at the load-more footer on one screen is enough to confirm the same animation appears.